The joystick quick-pick view no longer compiles. The shared key configuration tables and the gamepad stick codes are now reached through accessor methods, not fields. The view still reads them as fields. It must build again and emit the same stick codes and labels.

When a position is picked, JoyStickRestView reads the direction name at that position. It finds that name's key in the direction code table by reverse lookup and builds the item with createDirectionItem. It then overwrites the item's code with the left or right stick code and prefixes the label with "左摇杆" or "右摇杆". All of this uses property syntax on GameKeyAdapterConfig and CGGamePadInputEvent. Those types now expose getter methods, so the property references probably no longer resolve.

I only switch each reference to the matching getter and leave the logic unchanged. That includes fetching the direction code table twice, for indexOfValue and then keyAt. Caching it in a local would be tidier, but it is not needed. An unknown name would still make indexOfValue return -1 before keyAt, exactly as now.

Other callers have already had the same rewrite. JoyStickShowView and GameSimpleKeyEditView are examples, and the remaining uses still need a look. A test should confirm that each position still maps to the same direction key and the same stick code for both isLeft values.